The rating screen has three problems. After a star rating that hides the comment box and header note, picking another rating can leave them hidden. If submitting feedback fails with a network/IO error, the user sees nothing and is left waiting. The "Refer Friend Clicked" analytics event sends the wrong value as its userAgent property. All three should behave correctly.

The method that applies a rating state sets the rating layout visible and hides the feedback layout, then uses a switch on `state` to adjust `commentInput` and the `headnotelayout` view. Some branches probably hide these views, and nothing ever shows them again, so hidden views stick when the rating changes. I'll make both views visible before the switch. Each branch then only has to hide what it doesn't want, which is simpler than having every case set both views. This uses the fully qualified `com.app.dream11Pro.R.id.headnotelayout`, which still needs checking so it resolves to the same R as the rest of the file. A test should pick the rating that hides them, then pick 5, and check both views come back.

In the submit callback, one catch already calls `AppUtils.showError` with "Something went wrong, Please try again", but the `IOException` catch only logs. I'll show the same error there too. In the referral event, `userAgent` is filled from `config.getAuthToken()`. It should come from `config.getUserAgent()`. A test can check that property's value.